The mini-game fragments and their animation listeners still call the activity through an opaque accessor, t1(), and other lifecycle methods have names that are just as unclear. Readers cannot tell what these calls do. Every activity lookup should use the standard, readable fragment API so the code is easy to follow and maintain.

The end listener for the coin-collect animation reaches the hosting activity through clickListener.listener.fragment.t1(). It uses that activity to stop the ray animation on iv_ray and to hide lin_popup. Nothing in the name t1() says that it returns the activity. The sibling fragments are being moved to requireActivity(), onCreate, onDestroy and onDestroyView. This listener has to follow, or it would be the one place left calling the old accessor. If that accessor is removed from the base class, the listener would no longer compile.

I'm choosing requireActivity() over getActivity() because the listener dereferences the result right away. Failing fast with a clear exception is better than a NullPointerException later. There is one edge case. If the animation ends after the fragment has detached, requireActivity() throws. That was probably the risk already, and it still needs a look. The rest of the listener, including resetCoins() and hiding target, stays as it is. A test should show that when the animation ends, the popup and target are hidden and the ray animation is cleared.